The ad-display methods in the Ads class compute the device's screen width only to log it next to the ad width, but keep it in a local with the opaque name `w2`. The javadoc for `showAdGoogle` refers to that cryptic name too. In two of the methods, the linear-layout parameters for the banner are also declared as null and assigned on the next line for no reason. This makes the code harder to read than it needs to be. I want these spots tidied so their purpose is obvious, with no change to runtime behaviour or to the logged text.

Three methods in Ads behave the same way here. Each one builds or fetches an AdView, reads the display width through `Utils.getWidthOverrided(activity.getWindowManager().getDefaultDisplay())`, and stores it in `w2`. Its only use is the `Utils.log_i("showAd", ...)` call, which logs "ad width ... screen size ...". The name `w2` says nothing, and it reads as if there were a `w1` somewhere. The `showAdGoogle` javadoc even states that "width and w2 are only logged", so the odd name is now part of the documented contract. I want to rename the local to `screenWidth` in all three methods, because that is what the value is, and the log line already calls it the screen size.

The second and third methods also have, in their fallback branches that build a FULL_BANNER AdView by hand, a `LinearLayout.LayoutParams adViewParams = null;` followed by a separate assignment on the next line. Nothing sits between those two statements, so the null is never seen. I'll fold them into one initialised declaration using the same `width` and `MATCH_PARENT` arguments. I'm not touching the `Utils.log_d("Show_ads", ...)` call that follows in one of them.

The javadoc on `showAdGoogle` has to change with the rename, or it will describe a variable that no longer exists. I'll reword it to say that width and screenWidth are only logged, and keep the statement that both exceptions and NoClassDefFoundError are logged and swallowed, since that method's handling is not changing. The third method has its own comment saying that only Exception is caught there, so a NoClassDefFoundError reaches the caller. That stays as is. I'm deliberately not evening out that difference in this change. It is a behavioural question and separate from a readability pass. The log tag "showAd" and the message wording stay the same, so anyone filtering logs sees identical output.

Since every edit is a local rename or a merged declaration, the semantics should be identical. The main check is that the class still compiles, and that no other reference to `w2` remains inside these method bodies. The name is method-local, so nothing outside the class can depend on it. A test, if there is one, should pin down that each method still returns its AdView and still emits the same "ad width X screen size Y" info line. It should also check that the layout params on the manually built banner still use the given width and match the parent's height.